The reader AI copy test checks where the finger lands with its own assertion, then presses. Its comment says JobRunner.press lets an ancestor take the touch, which no longer describes how press is meant to behave. The test should rely on press and say so correctly.

Right now the test scrolls the typing row so the 复制 action sits at the bottom of messageList and runs a frame. It then asserts with assertSame that JobRunner.fingerTarget(row.actionView) is row.actionView before calling JobRunner.press, and the comment says press would otherwise let an ancestor take the touch. As I understand it, press now fails when a parent intercepts the touch, so the separate fingerTarget check repeats that and the comment is wrong. Before dropping the check I still need to look at JobRunner.press and confirm it fails, rather than passing quietly, when the split layout over the panel steals the touch.

I am keeping the scroll and the frame, because they are what put the button under the panel edge. I will remove the assertSame and its unused import, and rewrite the comment so it says press fails on a parent that takes the touch. The clipboard assertion against answer.trim() stays as it is. What the test pins down is that the tap reaches 复制 itself and copies the answer.